Several market-watch behaviours do not work as users expect. Picking a row with the mouse or the arrow keys does not make it the current row, even when selection is not locked. Changing a row's market does not fetch that row's quotes for the new market. The KSE audio announcements cannot be heard unless an address is set by hand. In the index panel, Refresh does not follow the mode box back to ALL. The behaviour should be fixed, and the market tests should check it without relying on the old defaults.

In the market tests, `lockedSelectionKeepsTheSelectedRow` only checks two things. Typing a symbol moves `watch.selectedRow`, and with `Vtrade.lockEnabled` set the row stays put. Nothing checks a row chosen in the table itself. Once the grid's selection model updates `selectedRow` whenever the user selects a row and the lock is off, the test should say so. I'm renaming it `selectedRowFollowsTheUserUnlessLocked`. After the lock is cleared, it calls `setRowSelectionInterval(7, 7)` on the EDT and expects `selectedRow` to be 7. Doing this after the `finally` matters, because the lock flag is back to false there.

The announcement test assumes `TradeClient.announcementUrl` starts empty and can be switched on with any non-empty string. Now that the field defaults to the KSE address, I capture its current value first. I set it to "" to check the disabled case, then restore the captured address for the enabled cases, and restore it again in `finally`. Restoring to "" would leave later tests with the announcements switched off, which is no longer the program's starting state. The log check for the full m3u address stays the same.

Each market combo now gets an action listener that calls `requestQuotes(row)`, so changing the market has side effects. In the quote-routing test I set row 4's market to FUT before typing HBL into rows 3 and 4. Done the other way round, the combo change would send a request for a half-built row partway through setup. Setting the market first matches how a user would fill a row. The assertions about which rows get the HFEED quote and about blanks showing zero stay as they are.

The EXG-STAT dispatcher check was a separate test. It sent the same reply as the frame test just before it, so I'm folding it into that test as a trailing step after the frame is disposed. That way the one reply is checked in both places: the window when one is open, and `Vtrade.statusText` through the dispatcher on the data link.

For the index panel, the test narrows the list to four symbols with a mode. Then it should set `modeCombo` back to "ALL", click `refreshButton`, and wait for the full sorted list of ENGRO, HBL, LUCK, OGDC and PSO. This pins down that Refresh reads the mode box and does not reuse the last filtered list. I wait with `waitFor` rather than asserting straight away, because the list is probably filled asynchronously, like the earlier step. The IndexPanel refresh code itself still needs a look to confirm it reads the combo.